After "Select all" in the track browser's multi-select mode, the action-mode counter shows the adapter's total item count, not how many songs are actually selected. The album browser has the same fault. The counter should report the real selection so users see an accurate number.

In BrowseTrackActivity's select_all branch, a local copy of the adapter is taken, each Song in adapter.items gets flagged, and then actionMode.setSelectedCount is given adapter.getItemCount(). That is the number of rows the adapter holds, which can differ from the number of selected songs. The adapter probably has extra rows beyond the songs, such as a header. The comment even says the count shown is the adapter's full item count, so the wrong value is deliberate. The fix is to pass getSelectedCount() so the counter comes from the same selection state the rest of multi-select uses. I also need to reword the comment so it matches.

BrowseAlbumActivity has the same call after notifyDataSetChanged, so it needs the same fix. A Robolectric test should open the screen with a small library, trigger select-all from the popup, and assert that the action-mode title count equals the number of songs listed. It should not equal the adapter's row count.